Several spots in the login and practice-selection code use throwaway local names like context1, it1, z2, i and i2, intent2, and textView2. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In UserPracticesBottomSheet, the setup of rvPractices pulls requireContext() into a local called context1 and hands it to the PracticesAdapter together with mPracticeDetailsResult and the sheet itself as listener. The trailing digit suggests a second context exists nearby, but none does in this block, so a reader wastes time looking for it. I am renaming it to plain context. The same clean-up touches sibling files: refreshToken and expiresIn in the Kotlin lets, isCritical, requestCode and resultCode in onActivityResult, and single intent and textView names where the numbered variants live in separate branches.

It is a rename only, so the main risk is a clash with an existing name in the same scope. In this method I need to check that context does not shadow a field or parameter the later lambdas depend on. A test is hardly needed. Compiling and seeing the adapter still populate, with the first row reported through onItemClick, is enough.